On the app settings screen in the dashboard, the switch does not reflect the stored setting when the screen opens, and toggling it has no effect. The switch should show the saved state on open and respond when the user flips it, so the setting can actually be changed.

The fragment implements CompoundButton's checked-change callback, and initViews looks up switch2 from R.id.switch1. However, nothing registers the fragment as the switch's listener, so the callback never fires. Nothing sets the switch's initial state either, so it shows whatever the layout default is, regardless of the stored flag. I'll register the listener right after the findViewById in initViews. Then, once AppUtils is built, I'll set the switch checked when utils.getFlag() equals "1".

Order matters. initViews runs first, so the listener is already attached when setChecked runs, and setChecked will probably fire the callback. The callback body needs a look, to make sure it just writes the flag back or is otherwise harmless on that first call. The check assumes getFlag() never returns null. If it can, the equals call throws, so I should confirm that. A test should check that the switch reflects a stored "1" and anything else on open, and that toggling reaches the callback.